The UI message wrapper class used across the pub custom-message adapters and the session fragment has an unclear name, b_2, which says nothing about what it holds. It should carry a meaningful name so that adapter signatures and session code are readable and easy to maintain.

Every pub message adapter, including CustomPubProductMsgAdapter, OrderMsgAdapter, DefaultMsgAdapter and the dispatching PubCustomMsgAdapter, takes a b_2<GeneralMessage> in createView and bindView. The session fragment keeps a List<b_2> of items and builds new b_2 instances with DIRECTION_SENT or DIRECTION_RECEIVED. The class wraps an IM message with its direction, so I'm naming it UIMessage in the com.sankuai.xm.imui.session.entity package. Behaviour stays as it is: the view inflation, the holder tagging and the binding bodies are unchanged.

The rename has to land in every place at once. PubMessageViewAdapter and IGeneralMsgAdapter declare the signatures, so each implementation has to switch its override, or @Override will fail to compile. The accessors a() and g() keep their names for now, because renaming them would widen the change. Other callers of b_2 across the project probably still need a look. Compiling the whole module is the main check, along with a quick render of product and order cards to confirm that binding still works.